The per-frame drawing hook on the app download buttons is called doDraw2, though the method's own log lines say "doDraw()". The stray suffix confuses readers and anyone searching logs. Rename it across the base class and every subclass so names, log text and comments agree.

AppDownloadButton declares doDraw2 and calls it from its onDraw path, between recording the canvas save count and calling super.onDraw. Subclasses such as PortraitVideoAdDownloadButton, IncentiveADAppDownloadButton, AdImmersiveAppDownloadButton, AdIncentiveDownloadButton and TextStyleAppDownloadButton override it. The log messages already print "doDraw() mState=", so the method name and the comments that mention it are what is out of step. Nothing suggests the "2" marks a second variant, since no other doDraw appears in the classes I'm touching. Still, I'll search the project for any existing doDraw with a Canvas parameter before renaming, so I don't produce a clash or an accidental override.

The rename must happen in the declaration, the onDraw call and every @Override together. Otherwise @Override breaks compilation, or an unannotated subclass quietly stops being called. Comments also mention doDraw2. These include PortraitVideoAdDownloadButton's onClickHandled and initPaints notes, and the refreshShader, recycleShader and layer-type notes in AppDownloadButton, so I'll update them too. A simple test is that each button subclass still compiles and that its override is the one invoked from onDraw.